The four lookup methods in APCPlaceMapBuilder that return a single counter name, counter instance name, application name or application instance name for a string and origin ID each cast the name creator's result to the type they return. The compiler or IDE flags these casts as redundant, and the config replay code has the same problem with String casts on map lookups. This clutters the code and hides casts that matter. These casts should go so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

Right now getCntrWithStringName, getCntrInstWithStringName, getApplWithStringName and getApplInstWithStringName each fetch the matching creator from getNameFactories() on the place map's config, call accessName(str, originID), and cast the result to PrimName or PrimInstName of PrimCntr or PrimAppl. Each method also carries @SuppressWarnings("unchecked"). The casts are flagged as redundant, which tells me each creator's accessName is probably already typed to return the right name type. I still need to confirm that for all four creators, because the casts can only come out cleanly if the declared return type can be assigned to each method's return type.

I am only removing the casts. I am not changing how the creators are declared or how the builder reaches them. I leave the @SuppressWarnings("unchecked") annotations alone for now. With the casts gone they may suppress nothing, but whether anything unchecked is left in those methods needs a separate look, and keeping this change to casts alone keeps it easy to review. The same cleanup belongs in the replay method of APCPlaceMapBuilderConfigImpl. There the token, date, superMapConfig, placeConfig and df values come from map.get with a (String) cast that is no longer needed. That is probably because the map is typed to String values, which I should confirm before dropping those casts.

There are no new edge cases. Whatever the creators return, including the same instance for repeated lookups, reaches the caller unchanged, and null values still pass straight into regenerateFromString for token and date and into the existing isNullOrNotThere checks for the optional fields. The build must compile with no new errors. A test should check that each of the four getters returns the same object the matching creator's accessName gives for the same string and origin ID. That pins down that the behaviour has not changed.